When revealShow runs on a view that has not been laid out yet, the circular reveal starts from the top-left corner with a zero radius, so the view appears without a proper animation. The reveal should expand from the view's center to its full extent even when layout finishes later.

revealShow reads view.width and view.height right after view.show(). It computes cx, cy and finalRadius from them. In the fallback path it registers a layout-change listener, and the listener removes itself and builds the circular reveal from those captured values. If the view was not laid out at call time, all three are zero. The reveal then centers on 0,0 and expands to a radius of 0. The existing comment admits this but doesn't fix it. The listener's whole purpose is to wait for layout, so the geometry should come from the view once it has been laid out.

I'll compute the center and radius inside onLayoutChange from v.width and v.height, and pass them to createCircularReveal. I'll keep view as the animation target. I'll leave the early cx, cy and finalRadius in place, since the non-fallback path probably still uses them. I'll reword the comment to say the fallback reads the values again after layout. A test should pin that a view given its size after revealShow gets a reveal centered at half its size, with radius hypot of those halves.